When any one of the emulator detector's sub-detectors fails, the error is silently dropped and the caller may never get an answer at all. Callers need to hear about the first failure exactly once. The detector should also behave the same when detect is called again.

Right now the internal callback's onError is empty. A failing sub-detector never reaches the outer callback. It also never counts toward completion, so when none of the other sub-detectors answers positively, detect simply goes quiet. I also see that completedCount and finished are never reset at the start of detect. A second call on the same instance would therefore start from stale state, which is probably why a reused detector can misbehave.

I could treat an error as a negative answer and count it toward completion. That would hide real sensor failures behind a "not an emulator" verdict, though. Instead I forward the first error to the caller and mark the run finished, reusing the same finished flag that stops a later result from being reported twice. Results and errors that arrive after that are dropped, and this presumably relies on onDetect checking finished. With zero detectors, nothing is still reported. I reset both fields at the top of detect. The test should pin down one sub-detector that errors immediately alongside a TemperatureDetector that never fires: exactly that exception reaches onError once, and onDetect is never called.